The image format enum in the photoupload package is called ImageFormat2, and that suffix means nothing to anyone reading or calling the upload API. Callers of PhotoUploader.uploadPhoto, ImageProcessor.Compression and the realtime parking assessment all have to spell out this awkward name. It should simply be ImageFormat everywhere, with the same JPG, PNG and WEBP values and the same behaviour.

Today RealtimeAssessor imports photoupload.ImageFormat2 and passes ImageFormat2.JPG to photoUploader.uploadPhoto on both of its paths. One path uploads to the URL returned by backend.fetchTripHistoryPage. The other uploads to config.realtimeUrl. The PhotoUploader interface and RetrofitPhotoUploader take a format parameter of that type and map JPG, PNG and WEBP to MIME types. GlideImageProcessor maps the same values to Bitmap.CompressFormat, and ImageProcessor.Compression defaults to JPG. The trailing "2" is unclear and adds nothing. This is a straight rename to ImageFormat, not a wrapper or a typealias. Keeping both names would leave the confusing one in the public signature.

Because the type appears in the uploadPhoto signature, every caller must switch at the same time. That includes RealtimeAssessor on both upload paths, OnCameraPhotoTakenContinuation, Compression, and the exhaustive when expressions in GlideImageProcessor and RetrofitPhotoUploader. Those when blocks have no else branch, so the compiler will catch any value I miss. I still need to search the project for other references, such as test fakes of PhotoUploader, and for the enum declaration itself. There should be no change in behaviour: JPG still maps to image/jpeg and CompressFormat.JPEG, and the ordering and early returns in RealtimeAssessor stay as they are. Existing tests that check which format is passed to uploadPhoto only need the new name and should keep passing.